The report screen has two glitches. While the header count animates up from 0, the large-text styling is sized to the final value's digit count rather than the number on screen. So early frames enlarge the "项" suffix along with the digits, or run past the text. Also, when the fourth section is hidden, scrolling into the third section never highlights its tab. Both should behave correctly.

In animeAddNumb the text each frame is the truncated evaluated value plus "项". The AbsoluteSizeSpan ends at the length of String.valueOf(end). For end=12 the early frames show "3项", a two-character string. The span covers both characters, so the suffix is drawn at 38sp too. For end=100 the early frames are shorter than three characters, and setSpan may throw. The fix is to measure the span from the same (int) d that builds the string, so it always covers exactly the digits shown. I also update the Javadoc to say it covers the digits of the figure shown. A test should check a mid-animation frame: for end=12, the text at value 3 has the span over index 0–1 only, and the final frame is "12项" with "12" at 38sp.

In the scroll handler, the third tag is chosen only when t is below tagFour.getTop(). When tagFour is GONE, its top is probably unreliable and may not lie below tagThree. Then the range can be empty and detailsThreeTag never fires. I treat a GONE fourth section as no upper bound and keep the original comparison when it is visible. This is worth checking with tagFour hidden and visible, scrolling past tagThree's top.